After the picture area on an album leaf is set or changed, the picture can fail to appear: it is drawn somewhere other than the image that reaches the screen. Wide pictures at non-100% zoom may also be scaled wrongly. The picture should appear, centred and correctly fitted.

When ReDim is set, the paint code creates a fresh buffer from MaxDimension. But it only fetches bufferg when bufferg is null. If a graphics context already exists, it stays tied to the previous buffer. Drawing then lands in an image that is never copied out. The simplest fix is to take the new buffer's graphics right where the buffer is recreated. That keeps the two in step, and the existing null check still covers the first paint. Disposing the old context first would also be tidy, but it is not strictly needed.

While in the fitting code, I noticed the horizontal overflow test compares against MaxDimension.width. The vertical test and both scale computations use the zoomed picMaxDimension. At zoom other than 100 the width branch can fire or be skipped wrongly. So it should compare against picMaxDimension.width too.

A test should set the area to 400x300 before the first paint. It should then check that a 60x40 picture is painted at 170,130, centred.